When serialization parameters come from an output:method element whose value is an EQName such as "Q{}text", or a namespaced "Q{uri}local", the whole string is taken as an unnamespaced method name. The method value should be read as an EQName, so namespaced methods can be named and bad ones report a proper error. Plain token values such as "text" should still mean a no-namespace method.

For the METHOD parameter, the code currently checks whether the atomic token is an xs:string (kind 3075) and wraps t.serialize() in a no-namespace QName. An xs:QName (kind 3091) is used as it is. So "Q{}text" becomes a method literally named "Q{}text", and a namespaced method can never be given as a string. I can't simply parse every string as an EQName. Values typed as xs:token, probably from the parameter-element path, are plain NCNames, and they must keep their current meaning. So I branch on t.getTypeProfile().getBuiltInType() == XQueryType.TOKEN: tokens keep the old no-namespace QName, and any other string goes through parseEQName(t).asQName(). It's probably worth confirming that parseEQName also accepts an unprefixed local name.

Tests should check that "Q{}text" serializes <a>x</a> as "x". They should also check that an unsupported method in the Oracle serialization namespace fails with ORSE0001 and does not silently fall back.